Our source tree has many redundant casts, mostly `(String)` on values read from maps that are already typed as holding Strings, plus doubled casts and casts on a bare `null`. They add compiler/IDE warning noise and clutter the code. Please clean them up without changing any behaviour.

In this class, the `sortdirection` handling and `getNodeList` both cast `vars.get(...)` to String. If `vars` is declared with String values here, which it probably is given how `sortcolumn` is assigned without a cast, those casts do nothing except draw redundant-cast warnings. Dropping them leaves the compiled behaviour the same. A null value still prints as "null" in the debug line, and calling `equalsIgnoreCase` on a missing value behaves as it did before. I keep the `(String)` on `e.nextElement()` because that enumeration is probably raw, so the cast is still needed there.

The same sweep covers other files. In some, the cast goes away where the map is generic or where the call already returns String, as with `nextToken()` in `HeartBeatReceiver`. In others, a doubled `(String) (String)` becomes a single cast where the source is raw, as with `Notification` taking a raw Hashtable. Casts on a bare `null` also go.

I'm not adding new tests, since behaviour does not change. The check is a clean compile with the redundant-cast warnings gone, with the existing sort-direction and `report_` node selection still working.